The policy lookup table is declared with a raw map type. Every accessor must cast what it looks up, and compilers emit unchecked warnings for the raw map. Anything other than a policy config could be stored in the map without a compile error. The table should be typed so that key and value types are checked at compile time and the accessors read cleanly, with no change in behavior.

Today `PolicyTable` keeps a static raw `Map` built as a raw `HashMap`. It is filled in the static initializer with string keys such as "device", "default_android_service" and "default_prop" mapped to `PolicyConfig` objects. Each of `getDevicePolicyPath`, `getDeviceContextsPath` and `getTypeName` casts `entries.get(obj)` to `PolicyConfig` before reading a field. The map is private and only touched inside this class. That means I can parameterize it as `Map<String, PolicyConfig>` and create it as `new HashMap<String, PolicyConfig>()`. I write the type arguments out rather than using the diamond, in case the project targets an older source level; that still needs a check. Once the map is typed, the casts become redundant and can go.

Behavior stays identical. An unknown key still makes `get` return null, so the accessors still throw a NullPointerException, just as they do now with the cast. I am not changing that here. No callers need updating because the public signatures stay the same. For a test, I would assert that the getters for "device" return the expected typeName and paths, and that the class compiles without unchecked warnings.